The effects screen code is hard to read and full of leftovers. It looks up views it never uses, loads an animation, a font and the shared preferences only to throw them away, reads the SDK version without using it, and imports classes it no longer needs. Several names mislead: the first filter thumbnail is called "base" although it is the sepia preview, the back button's view is called a crop view, and the border colour parameter is called an image colour. I want this cleaned up so the names say what things are, with no change to what users see.

Right now onCreate in EffectsActivity looks up R.id.header, R.id.rel and R.id.headertext into locals that nothing reads. It calls AnimationUtils.loadAnimation for R.anim.bottom_down, Typeface.createFromAsset for "PICOWA_.TTF" and PreferenceManager.getDefaultSharedPreferences, and keeps none of the results. onPostExecute reads Build.VERSION.SDK_INT into sdkInt and then never uses it. These leftovers are why Build, PreferenceManager and TextView are imported at all. None of them affects what the screen does, but each one makes a reader wonder whether it matters.

The names are the other half. The footer field is footer_linear even though it holds a RelativeLayout. The ad container is baseview, and the back button (R.id.btn_bck) is cropview. The first thumbnail in FilterThumbnailTask is baseThumbnail, and only a comment says it holds the SEPIA preview used by filter1b. In addBorder, the fill colour parameter is imageColor although it colours only the border. I'll rename these to footerLayout, adMobView, backButton, sepiaThumbnail and borderColor. Once sepiaThumbnail says what it holds, the comment explaining baseThumbnail can go. The note that the filter order must match filter1b to filter25b stays, because that constraint still holds.

I could leave the dead calls in place and add comments, or silence the warnings. But the calls do nothing useful, and a comment would only explain something that need not exist. These names also line up with the sibling activities. PhotoEditor, OrientationActivity and OverlaysActivity already use footerLayout, and I'm tidying their unused header, rel and headertext lookups, their discarded bottom_down loads and their leftover font and preference calls in the same way. Using the same vocabulary across the editor screens is worth more than a one-off fix here.

Edge cases are mostly about side effects I might be dropping by accident. findViewById on an unused id has no lasting effect. A discarded loadAnimation only parses a resource. The discarded createFromAsset for "PICOWA_.TTF" would throw if that asset were missing, so removing it can only remove a possible failure. The "Aspergit.otf" load that the compare button uses stays. footer_linear and baseThumbnail are public fields, so before renaming I need to search the project for outside references. I'm fairly sure there are none, but I want to confirm it. The bottom_down animation and the PICOWA font may now be unused; I'll check whether other code needs them before deciding anything about those resources.

I must keep the order of the work unchanged. The footer is still hidden, made visible, then animated. All thumbnails still share one scaled bitmap, created by Bitmap.createScaledBitmap(photo, 200, 200, false), and each one still sets its filter before calling getBitmapWithFilterApplied. filter1b must still receive the sepia result. I'll rename the field consistently in the chained assignment, the render block and onPostExecute.

A test should pin down that behaviour has not changed. The footer should end up visible after its slide-up. filter1b's background should come from the SEPIA render and filter2b's from HUE, and so on down the list. addBorder should return a bitmap that is larger by borderWidth on every side, with the border colour in the outer band and the source untouched. With a width of 3, a 200 x 200 source becomes 206 x 206. The back button should still respond to clicks.